The take-profit price row in the order details shows the wrong number. When an order has no offset, the row takes its value from the order's first id rather than its take-profit price, so users see an identifier where a price belongs. The row should show the order's actual take-profit price. While fixing it, the price rows in this factory should format prices the same way other price displays do, such as the snapshot quote fields, in both simple and normal mode. No price that displays correctly today should change.

The take-profit row sets a local `price` from `order.getFirstId()`. It then decides between the offset path and the absolute-price path by checking `order.getOffset() == null && price == null`. The comment above that check even says "first id", so the id lookup was deliberate but wrong. An id is not a price. When a take-profit is set by absolute price, the row either formats an identifier as if it were a quote, or, if the id is null, drops to the "-" fallback even though a take-profit price exists. The fix is to read `order.getTakeProfitPrice()` into that local. The rest of the branch logic stays as it is, and the empty title-plus-"-" case still fires when both the offset and the price are null. The comment can stay; it just reads oddly afterward.

Every price row here also goes through `SymbolInfo.formatPriceWithType$default(...)`. Each call passes `false, false` for the two boolean arguments, plus a trailing integer of 14 or 6 and an `(Object) null`. The name and shape of that helper are unclear. As far as I can tell, the integer marks which arguments fall back to their defaults, so the literal `false` values are probably ignored. That makes the calls misleading, because a reader would assume the booleans are off. The snapshot formatter calls `symbol.formatPriceWithType(price, true, true, DetailLevel.SIMPLE)` directly. I want this file to use that same instance call with the booleans written out as `true, true`. The non-simple calls pass `null` for the detail level where the old calls left it defaulted. I should confirm that `formatPriceWithType` treats a null `DetailLevel` the same as its default, and that its boolean defaults really are true. If either assumption is wrong, the displayed output would change, which is not the aim.

I prefer the direct call to keeping the helper and merely tidying its arguments. The helper hides intent behind a bitmask, and matching the snapshot code keeps one formatting idiom across the app. The simple/non-simple split stays the same everywhere. `this.simple` picks `DetailLevel.SIMPLE`, and otherwise the default level applies. This holds in the last-price row and the two exchange-rate price rows, while the rows that format `lotSize`, stop-loss and execution prices always use the default level.

Several edge cases need to hold. The execution-price row still checks `NumberChecks.isValidNumber` first and shows `no_value_one` when bid, ask and last are all NaN, so NaN never reaches the formatter there. The lot-size rows still return null unless the multiplier is 4 and the value is non-null. In the commission row, multiplier 2 or 5 still shows the exchange rate, and multiplier 4 with a null amount still yields null. None of these guards change.

Elsewhere, `OrderField` now implements the new `InfoItem` interface, which extends `InfoCell`. I am importing `InfoItem` here, probably so some of the factory's signatures can use it. I still need to check which methods should return or accept it, so that callers outside this file compile.

Tests should pin down several things. For an order with a take-profit price and no offset, the row shows that price formatted, and a differing first id never appears. With both the offset and the price null, the row shows the take-profit title and "-". The stop-loss, exchange-rate and last-price rows should produce the same strings in simple and non-simple mode as before. A NaN execution price should still show the no-value string.